The row monitoring screen no longer builds against the reworked shared code. The synced horizontal scroll view now lives in the shared custom-view library rather than the monitor module. The monitor time utility and the settings dialog fragment also expose their current time and well type differently now. I want the row screen to compile again and behave exactly as it does today. That means a 24-hour default range, the same per-category ranges, the same reset when a different well is picked, and the settings dialog still receiving the well's type.

The row activity sets its time range in three places. The field initialisers set startMills to the current time minus 1000 * 60 * 60 * 24 and endMills to the current time. The techList observer takes nowTime and derives the start from the data category. The well-chooser callback resets choosedTechPos to 0, currentDataCategoryPos to 1 and the range back to the last 24 hours before calling init(). All three read MonitorTimeUtils.nowMills as a property. The settings button assigns settingsDialog.wellType directly. The activity also imports MySyncHorizontalScrollView from the monitor module's widget package.

Those shared pieces have been reworked. The scroll view has moved to com.drarerix.lib_customview, and the LanYan well monitor activity is being pointed at the same place. MonitorTimeUtils and MonitorSettingsDialogFragment probably no longer surface their members as Kotlin properties. I need to check how each one declares them, but the time now comes through getNowMills() and the well type goes in through setWellType(). So the activity fails on the import and on those six access points.

I could keep a copy of the scroll view inside the monitor module, or add property shims on the utility and dialog. That would leave two versions of the same widget to keep in sync, and an extra layer nobody else uses. Adapting the call sites is the smaller and clearer fix: swap the import, call getNowMills() wherever nowMills was read, and call setWellType(wellBean?.type ?: "") with the same empty-string fallback. The arithmetic stays as it is. The 24-hour constant of 86,400,000 fits in an Int and is widened when it is subtracted from the Long time. Start and end each read the clock separately, so they can differ by a few milliseconds. That is probably the same as the two property reads before, and it does not matter for a history query.

Other places may still use the old widget package or the property syntax and need a look. Layout XML files that name the scroll view by its fully qualified class would inflate the wrong class, or fail, if they still point at the monitor module. Tests should pin down four things. A fresh screen queries the last 24 hours. Picking another well resets the tech, the category and that 24-hour range. The settings dialog receives the well's type, or an empty string when there is no well. The row layout still inflates with the relocated scroll view.